The test helpers for "is this view visible" and "wait for a button, click it, let it settle" are scattered. The visibility check is a static method on JobsTest that other test classes reach into, and the tap sequence exists as a private helper in LinkButtonsTest while JobsTest spells the same three steps out inline. Tests across classes should share one definition of "shown" and one of "tap", available wherever the test host is, so the behaviour stays consistent. Test classes should stop depending on each other for plumbing. Test behaviour should not change.

Right now LinkButtonsTest has a private tap(id) that waits until JobsTest.shown(host, id) is true, calls performClick on host.view(id), then host.idle(). JobsTest.shown is a static helper: it fetches the view through host.view and returns true only if it is non-null and its visibility is View.VISIBLE. DeviceServicesTest also calls JobsTest.shown, so two test classes reach into a third for a helper. JobsTest's own job11 repeats the wait, click and idle steps inline. Both helpers really describe the Host, because they only use host.view, host.waitUntil and host.idle.

I'll move both onto Host as instance methods, shown(int id) and tap(int id). tap waits on shown, clicks, then idles, and I'll add a short doc comment saying it runs what the click posted. I'm not putting a shared base class in the tests or a separate utility class. Every test already holds a Host, so host.shown(id) and host.tap(id) read naturally and need no cross-class static import. The null check stays in shown, so waiting on a view that isn't inflated yet still just polls instead of throwing. tap keeps its order: the click happens only after the wait succeeds, and idle runs afterward so that startActivity calls and toasts posted by the click are visible to the assertions that follow.

Then I update every caller. In LinkButtonsTest the private tap is deleted and calls become host.tap. In JobsTest the static shown is removed, onRemoteView and the assertions use host.shown, and job11's inline sequence becomes host.tap. DeviceServicesTest switches to host.shown. JobsTest may still need its View import, since it still compares getVisibility against View.GONE and View.INVISIBLE. I'm not adding any new tests. The existing ones, now routed through Host, are what pin down that nothing changed.